Two small bugs in MultiLoad need fixing. The message-id generator can hand two concurrent callers the same id, because the incremented value is read outside the lock. The lost-page recovery in checkDataLose also reads four missing pages per pass, although its warning says at most 3 may be read. Ids must be unique under concurrency, and recovery must stop at three pages.

The id generator increments mWhat inside synchronized (LOCK), but it reads mWhat for the return value only after leaving the block. A second thread can increment in between, so both callers get the same value and one id is skipped. The comment promises consecutive ids such as 11, 12, 13. I want the read to happen inside the lock, so I return mWhat from within the synchronized block. I prefer that to switching to an AtomicInteger, because other code probably relies on LOCK and the fix stays minimal. I still need to look at whether mWhat is read anywhere else without the lock.

In checkDataLose, count goes up after each readTable call and the loop breaks when count > 3. That means a fourth page gets read before the break, while the warning text says at most 3 pages per pass. Changing the check to count >= 3 matches the message. A test should check that ids from many threads are all distinct, and that with five or more missing pages exactly three readTable calls happen.